The view lookups across the app's activities and dialogs are cluttered with explicit casts on every findViewById call: Button, RelativeLayout, TextView, EditText, CheckBox, LineChart and so on. The current platform and support library declare findViewById generically, so these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise. The map screen's help panel and its speed-legend labels are a dense example. I want these lookups to read cleanly, with the same behaviour, so the code is easier to scan and the warning list only shows things that matter.

In DistanceMap's setup code, every view lookup casts the result explicitly. mCollapsedButton is cast to Button, mKmExpandedView and mMileExpandedView to RelativeLayout, and the ten speed-legend labels to TextView. There are five labels in the miles branch (map_first_speed_text_mile through map_fifth_speed_text_mile) and five in the kilometre branch. Each label gets text built from GpsTracker.limitOne through limitFour, or from their mile conversions via SettingsActivity.MILES_TO_KM, formatted through TimeRunnerUtils.millisToMinutes.

The casts exist because findViewById used to return View. Now it is generic, declared roughly as a type parameter bounded by View, so the compiler infers the target type from the assignment. The cast adds nothing and only produces redundant-cast warnings. The fix is to drop the cast and let inference do the work. Runtime behaviour is identical either way: a mismatched layout type still fails with a ClassCastException at the same point, because the generic method's return is checked at the assignment. I am not adding any null handling. The existing code already assumes these IDs exist in the inflated layout.

One alternative is to move to view binding or a binding library and remove findViewById entirely. That would change layouts, build configuration and field declarations across every screen, which is far more than this cleanup calls for. Another option is to suppress the warning. That hides the noise but keeps the clutter. Dropping the casts is the smallest change that fixes the complaint.

Edge cases are where inference does not apply. In DistanceMap every lookup assigns directly to a typed field or local, so inference works. Elsewhere there are calls like findViewById(...).setVisibility(...) in ResultsView. Those only need View methods, so the cast to RelativeLayout can simply go; the call still compiles against View. If any call site chains a subtype-specific method straight off findViewById, it has to keep a cast or gain a local variable. I need to check for those as I go. The other files get the same treatment, and ResultsView also has two redundant numeric casts on values from the paces and altitudes lists, which I'll clean up alongside. The long casts inside the millisToMinutes arguments in DistanceMap are not redundant; they truncate a float product to whole milliseconds, so they stay. The comment explaining that stays too.

Once the casts are gone, some imports, such as RelativeLayout or Button in files where they were used only for casting, may become unused. Each file needs a look at its imports afterwards. The build also needs to target an SDK level where findViewById is generic. That is probably already true, but I'll confirm compileSdk before relying on it.

Testing is light because there is no behavioural change. The important check is that the project compiles with the casts removed, since that proves inference resolves every site. A quick manual or instrumentation pass over the map screen should confirm the collapsed and expanded help views still respond to clicks, and that all five legend labels show the same text in both the kilometre and mile settings. Opening the results, interval-run and picker dialog screens without a crash covers the rest.